In the search-meals test, the helper that opens shop 1's menu checks whether the menu is already open twice in a row: once before signing in and once before opening it. Signing in and opening the menu should read as one guarded step that happens once, so the two checks cannot drift apart.

Today `open()` has two consecutive `if (meal == null)` statements. The first calls `Accounts.signIn()` and the second calls `Cart.open` with the `MealAllActivity` intent for shop 1 ("老杭州火锅"). Since signing in probably does not touch `meal`, both checks see the same value, so the behaviour is already "sign in and open the menu only the first time." Written as two guards, though, it looks as if the two steps could be reached independently. That hides the "opened once" intent stated in the doc comment, and a later edit to one condition could separate them.

I am folding both into a single block under one `meal == null` check, with sign-in first so `Cart.open` still runs as a signed-in user. The rest stays as it is: clicking `titleRightButton`, capturing `asked` through `started(meal)`, and building `SearchMealsActivity`. Nothing else in this file needs to change. The existing tests should pass unchanged. What they implicitly pin down is that repeated calls to `open()` reuse the same menu rather than signing in or opening it again.